Displays read the Bluetooth link state and trigger connects through the app's data manager, even though that object is about data, not the device connection. Connection state, auto-reconnect and connect should be reached through the app's connection object instead. That keeps ownership of the link clear and consistent across every screen.

Right now LogDeviceListDisplay checks selfApp.dataManager.state == 6 in two places. In onResume, state 6 starts loading and any other state shows the BLE dialog. In pollDeviceReady, state 6 bumps selfRunningStatus.sampleCount. Many other displays and handlers do the same, HomeDisplay and SupportProtectionDisplay also call dataManager.connect(), and HomeDisplay also sets autoReconnect. The link state belongs to the connection, so I'm pointing every reader at selfApp.connection. The comparisons stay exactly as they are: == 6 or != 6, and == 2 for the connect button. I'm not changing what any state value means, only where it is read.

This is a straight re-pointing, not an alias kept on dataManager. Keeping both paths would leave two places to read the state, and they could drift apart. Every caller has to move together. That means the log, firmware, export, settings, home and CHGBAL displays and their handlers, plus any I haven't reached yet. I'll search for dataManager.state, dataManager.connect and dataManager.autoReconnect until nothing is left. The connection object probably needs to expose state, autoReconnect and connect(). A test should pin down that each screen acts on connection.state: loading or the dialog in onResume, and the polling increment.